In OverlayActivity's onCreate, the window background is set with the bare literal colour 0. The code works, but a reader has to already know that 0 means fully transparent. The background should state its intent directly, and the nearby comment should describe it the same way, so the overlay's see-through behaviour is obvious.

OverlayActivity.onCreate sets the window format to PixelFormat.TRANSPARENT and applies Theme_Translucent_NoTitleBar. It then gives the window a ColorDrawable built from the integer 0. That 0 is an ARGB value with alpha zero, so it is already transparent, and the activity underneath shows through. The problem is only readability: the literal hides the intent, and the comment talks about "a background of colour 0" rather than transparency. Switching to Color.TRANSPARENT keeps the same value, because that constant is 0, so runtime behaviour does not change. It does need the android.graphics.Color import.

One alternative is to declare a windowBackground in a theme. That would mean changing resources in a cleanup that should stay local to this file, so I'll keep the drawable call. The comment also needs rewording so it no longer mentions colour 0. Since behaviour is identical, there is nothing new for a test to pin down. At most, a check could confirm the overlay still renders with a see-through background.